DeliveryReportActivity brings in the message-delete callback interface under an import alias that gives it a different name. That makes the class header misleading and harder to search. The activity should refer to the interface by its real name, with no change in behaviour.

Today the file imports max.MessageDeleteListener but renames it to ConfirmDeleteListener. The only use of that alias I know of is in the supertype list of DeliveryReportActivity, alongside Updatable and Refreshable. Someone searching the project for implementers of MessageDeleteListener would probably miss this activity. A reader of the header could also assume there is a separate ConfirmDeleteListener type somewhere. The alias adds nothing: no other imported type clashes with the real name.

I'll drop the alias and write MessageDeleteListener in the class declaration. This is purely a rename at the source level. The overridden callback methods keep their signatures, because they belong to the same interface either way. I should still search the file for any other use of ConfirmDeleteListener, such as a cast or a type check, since a leftover reference would fail to compile. No new test is needed. A successful compile, plus the existing delete flow still reaching this activity, is enough to confirm it.